After a purchase completes, PurchaseTokenUploader sends the purchase token, the task result and the amount to the server. It does this through a home-grown set of HTTP helper types: an HttpClient, a HeadersBuilder, a FormBuilder, and an EncodedForm built from the builder's raw name and value lists. PurchaseReporter now hands back a standard OkHttp client, so this uploader no longer fits it. The uploader should build and send the same form POST with OkHttp types, so purchase reporting keeps working.

Today the uploader's completion handler takes the task result and the purchase token. It asks PurchaseReporter.createHttpClient() for a client and builds the request with HeadersBuilder. It fills a FormBuilder (created with 16) with the package name, token, result and amount. It then wraps the builder's `names` and `values` lists in an EncodedForm before enqueuing with a PlatformCompat callback. createHttpClient now returns an OkHttpClient, and the rest of the code is moving to okhttp3 types. So the assignment no longer compiles, and the in-house helpers are on their way out.

I'll switch the locals to OkHttpClient, Request.Builder and FormBody.Builder, and pass form.build() to method("POST", …). That replaces reaching into the builder's raw ArrayLists. I'll keep method("POST", body) rather than post(), to keep the change small. The URL building, the field keys, the field order and the enqueue with PlatformCompat stay as they are. I need to add the okhttp3 imports. The java.util.ArrayList import is probably now unused, and I should check that. PlatformCompat is passed to enqueue, so it must implement okhttp3.Callback; that still needs a look. A test should capture the outgoing request and check three things: it is a POST to the same URL, the body is form-encoded, and it carries the four fields in the same order, with the amount as String.valueOf of the float.